The notification repository no longer compiles against the current API service interface, because the service methods it calls have been renamed. Deleting a read notification, fetching a user's notifications by phone and school, and fetching the full notification list must keep working against the renamed endpoints, so that the notification screens still build and load.

Right now NotificationInfoRepository calls api.clearReadNotifications(id) in deleteNotification, api.getNotificationListByPhone(phoneNo, schoolId) in fetchNotifications, and api.getNotificationList() in fetchAllNotifications. The service interface now exposes these as clearReadMessages, getPushMessages and getFirstPushMessages, so the old calls no longer resolve. The same kind of alignment is happening elsewhere, for example getPerson replacing getUserInfo and observers moving to a raw HttpResult. I'm keeping each method's signature, the schedulersTransformer and exceptionTransformer chain, and the subscribing callbacks exactly as they are. Callers then need no changes, and only the endpoint name differs.

I should check that the renamed methods take the same arguments: an int for clearReadMessages and two strings for getPushMessages. I also need to check their return types. The fetch methods still subscribe an observer typed on HttpResult<ArrayList<NotificationInfoBean>>, so the generic types have to line up or this won't compile. A test should pin down that each repository method hits the intended endpoint with its arguments passed through unchanged, and that the callback still gets the parsed list.